The product info objects name their resource-type field differently depending on where you look: type, resType, resourceType. Code that compares a resource type against the numeric category codes has to know which spelling each object uses. The download/install controller still reads the old name. I want every product info object to expose this value under one shared field name, and every caller, this controller included, to use it. Update detection, download start, install tips and resource application must behave exactly as they do now.

The controller branches on the product's resource type in several places. The needUpdate check skips type 4 unless subType is 5. It then requires needsUpdate(), an enabled service status for that type and package, or a lower local apkVersion. downloadProduct passes the type to DownloadStarter.startDownload when there is no local entry. needsInstallTip returns true when productInfo is null or the type is not 1. The apply path sends types 0 and 4 to ResourceUtil.applyResource and handles type 1 separately, falling back to the detail's download path when localPath is empty. All of these read the field as type.

The field is being unified as appType across the product info classes. Other callers move over at the same time: the bottom bar's resType, the adapter's resourceType, and the font content's type. This controller has to follow, or it stops compiling. I'm doing a straight rename of each access, not adding an accessor or keeping the old names alongside. Aliases would let the old spellings linger and defeat the point of one name. The same cleanup also moves some callers from productId to masterId and from isNeedUpdate to needsUpdate. This file already uses needsUpdate() and masterId, so nothing changes there.

Nothing else in the logic should move. Every numeric comparison keeps its constant, and the null guards stay as they are: localProductInfo and productInfo are both null-checked before needUpdate, and needsInstallTip checks for null before reading the field. subType is a separate field and keeps its name. I should still check that every place that fills in the value now writes the new field. That covers parsing, the cache, and wherever LocalProductInfo is built. If the value is only read under the new name and never written, it stays at its default, and the type checks quietly take the wrong branches.

A test should fix the behavior in place for the main cases. needUpdate must stay false for type 4 unless subType is 5. needsInstallTip must return true for null and for any type other than 1. Types 0 and 4 must reach applyResource, and type 1 must take the localPath fallback. startDownload must receive the product's type unchanged.